The gold unlock screen's binding has no way to hold the screen's view model. The class comment says the view-model variable was left out until GoldUnlockViewModel exists, and it now does. The screen, and any layout expression that refers to the view model, needs the binding to accept and return that model. Without this, the activity cannot hand its model to the layout.

Today ActivityGoldUnlockBinding binds the app bar, toolbar, content container, unlock container and bottom-sheet frame. Its only dirty bit is the full invalidation, 1, set in invalidateAll before requestRebind. It deliberately omits the view-model variable because GoldUnlockViewModel did not exist yet. That class is now being written in com.application.zomato.red.nitro.unlockflow.viewModel. It extends UnlockBottomSheetViewModel and takes a repository and a Communicator, so the binding should carry it now.

I will add a protected mViewModel field of type GoldUnlockViewModel with a final setter and getter, and update the class comment. RedUnlockBottomSheetBinding gets the same treatment with UnlockBottomSheetViewModel, and EditorialReviewBinding gets a protected SimpleRvViewModel field with a setter and getter that are not final, so all three follow nearly one pattern.

I considered giving the view model its own dirty bit and having the setter mark it and request a rebind. The comment keeps the single full-invalidation bit, though, and nothing in this binding reads the model during executeBindings yet. So a plain store-and-return is enough for now, and the setter does not trigger a rebind. If layout expressions start reading the model, this needs another look. The activity also needs checking to make sure it actually calls setViewModel. A test should confirm that getViewModel returns exactly what setViewModel stored, and null before any set.